Several click and toggle handlers launch coroutines through BuildersKt.launch$default with two nulls and a magic mask of 3. Other files even need comments to explain that the 3 means "default context and start mode". This is hard to read and leans on a synthetic helper. I want these launches in the cancel-account listener to state their context and start mode directly, with the same behaviour as now.

In CancelAccountClickListener, case 0 launches RequestSmsCodeFn and case 1 launches SubmitDeleteAccountFn. Each goes through launch$default on the view model scope, passing null for context and start and 3 as the mask. Each launch is guarded: it only runs when the stored smsJob or submitJob is null or not active. The mask sets the first two parameters, so the call resolves to an empty coroutine context and the default start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing both. That keeps the semantics and removes the mask. I don't want a custom context or a LAZY start, because that would change when the job runs and break the isActive guard, which relies on the job being active as soon as it is launched.

The same rewrite is being applied to the other view models and listeners, so this file should match them. The guards, the job fields and the lambda arguments stay as they are. A test should check that a second click while smsJob or submitJob is active launches nothing new. It should also check that a click after the job completes launches again.